When placing a deal SKU order, the order passed to order confirmation gets a group-buying id even when that id is an empty string. Only a real, non-empty group-buying id should be attached, so ordinary orders are not sent on as group-buying orders with a blank id.

In DealSkuOrderInfo, after Utils.getOrderListInfos builds the list, the first entry gets the discount group id. It gets groupBuyingId under the condition `groupBuyingId != null || !TextUtils.isEmpty(groupBuyingId)`. With `||`, any non-null value passes the first operand, so an empty string is set on orderListInfos.get(0) as well. The comment above the condition even says it passes for any non-null id, including an empty one. An empty id probably carries through to jumpToOrderConfirm, which could then treat a plain purchase as group buying.

My fix is to change the operator to `&&`. TextUtils.isEmpty already covers null, so the null check is redundant, and using isEmpty alone would work too. I keep the explicit null check so the change stays minimal and the intent is obvious. I also update the comment to match. A test should check that null and "" leave the group-buying id unset, and that a non-empty id is set on the first order item.